The photo gallery screen gets stuck or skips content when the server misbehaves. If the first gallery request comes back without a body, the progress bar keeps spinning forever and the user gets no explanation. When loading a further page fails while scrolling, that page is silently lost, and the next scroll jumps to the page after it. The wanted behaviour: an empty response should look like any other failure, with the spinner gone and the usual error shown. A failed page should be requested again on the next scroll. The video gallery and home feed should behave the same way.

Right now the first-page onResponse in GalleryFragment only hides progressGallery when response.body() is non-null. A null body, which Retrofit gives for non-2xx replies, leaves the spinner up with no list and no message. The analytics calls still run after that block. Request.gemiusEvent takes getActivity() without checking it, so a response that arrives after the fragment has detached passes it null. In the pagination listener, currentPage++ runs before the call. onFailure only resets isLoading, so a failed page is skipped for good.

I'll add an else branch for the null body. It hides the progress bar and shows the same unknown_error_occured dialog that onFailure uses, guarded by getActivity() != null because the dialog needs the activity. analyticsOnViewLog can stay as it is, since view.getContext() still works. The gemius event gets the same activity guard. For paging, I'd rather decrement currentPage in onFailure than move the increment into onResponse. The increment before the call stays where it is. Rolling back on failure means the next scroll retries the same index. isLoading still stops a second request while one is pending, so the two can't race on the counter. The comments describing the old skip behaviour and the spinner left showing have to be rewritten.

VideoGalleryFragment, HomeFragment and LeftMenuAdapters get the same treatment so the screens stay consistent. Tests should check three things. A null first-page body hides the spinner and shows the error dialog. A failed page N leaves currentPage so that the next loadMoreItems requests N again. A response after detach doesn't pass a null activity to the gemius call.